The home screen tests seed the schedule database with their own copy of the insert logic. They build the schedule row and push it through the DAO on a throwaway executor. The schedule tests already have a shared way to do exactly this. The home tests should seed the database the same way, so the two copies cannot drift apart, for example in how the end time is set or which thread does the write.

Right now HomeFragmentTest.insertSchedule builds a ScheduleBean itself. It sets the action, sets the start, and sets the end to start plus 3_600_000L. It then submits the DAO insert from MyRoomDatabase onto a fresh single-thread executor and blocks on get(). The schedule tests' support class does almost the same thing in its insert(action, start, end) method, and that class exists because the app reaches the database off the main thread. Keeping two versions means any later fix to how tests write schedules has to be made twice. The home test is the copy most likely to be missed.

I'll have insertSchedule call ScheduleTestSupport.insert, passing start and start + 3_600_000L. This keeps the one-hour end the home test relies on. It also lets me drop the ScheduleBean, MyRoomDatabase and Executors imports. The support class is package-private and lives in the schedule test package, so the class and its insert method have to become public. I'd rather do that than copy the helper into the home package, which would only move the duplication. The rest of the support class can stay package-private. The existing home tests need to pass unchanged, which shows the shared insert writes the same rows they expect.